Player flags are identified by bare string literals that are repeated wherever they are set, cleared or checked. This includes "backwards_chat", "insomnia" and "cursed_fishing" in the event listeners, "topsy", "pacifist", "bubble" and "mob_twins" elsewhere. If one copy is mistyped, the setter and the checker silently disagree and the effect simply never fires, with no error. Each flag's name should be defined once, next to the feature that owns it, and every place that reads or writes that flag should refer to that single definition.

Right now the event listeners call PlayerFlags.has with bare literals. The chat listener checks "backwards_chat" before rewriting the message through Basic18Pranks.backwards. The CanPlayerSleepEvent listener checks "insomnia" before sending the action-bar message and setting OTHER_PROBLEM. The fishing item-spawn listener checks "cursed_fishing" on the hook owner. The events that set these flags probably spell them the same way, but nothing enforces that. The same pattern appears in the chaos, positive and mob event classes for topsy, pacifist, bubble and mob_twins.

I want one named constant per flag, kept in the class that owns the feature. Backwards chat goes on Basic18Pranks as BACKWARDS. Insomnia and cursed fishing go on Basic18Effects as INSOMNIA and CURSED_FISHING. The listener just references those. I prefer this to a central enum or registry because PlayerFlags already takes a string key, and the constants keep that signature unchanged. The constant values must stay exactly the current strings, or live flags set by the owning events would stop matching. If flags are persisted anywhere, which needs a look, saved data would also stop matching.

Alongside this, the setters in Basic18Pranks and Basic18Effects need to use the same constants. V18Hooks needs TOPSY, PACIFIST and BUBBLE, and Basic18Mobs needs TWINS. A test should pin each constant's string value to the old literal. It should also check that setting a flag through its owning event makes the listener react, for example that sleep is refused while insomnia is set.